The app list adapter still uses the old field names of the shared app model for the checked flag, badge icon and label, so it no longer matches the model the other screens use. It should read and write the same data under the model's current names, with unchanged behaviour.

Right now the adapter's checkbox listener writes `selected` on the shared `AppInfo`. Row binding reads `badge` and its `iconResId` for the badge image, and `label` for the row text. The other screens now use the model's current names: `appName` for the label, plus `updated`, `index`, `installedDate` and `fileSize`. `ShortcutAddApps` also builds this adapter under the name `AppListAdapter`. So the adapter must move to `checked`, `mode` with `mode.logoId`, and `appName`. I could keep the old names as aliases, but then two names would point at one piece of data and would probably drift apart, so I rename everything outright. I still need to check the rest of the project for leftover uses of the old names.

Behaviour should not change. The null check on the badge still leaves the layout's default image when no mode is set. The `listMode` counter still goes up or down on each toggle. A test should check three things: toggling a row sets `checked` on the shared `AppInfo`, a row with a mode shows that mode's logo while a row without one keeps the default, and the row text shows `appName`.